When someone opens the practice setup screen right after the app starts and taps start before the chat connection is up, the ask for a partner never reaches the relay. The screen shows "匹配用户中..." and then waits forever, because the message is quietly dropped. Early taps like this are common on a fresh start. The ask should be delivered once the connection comes up, and matching should continue normally into the chat. The chat tests should also cover this path, since today they only ask after the connection is ready.

The existing practice test, e1SetUpPracticeAndGetMatched, hosts ChatSettingFragment and then calls connect(), which creates the service and waits until the relay has me. Only after that does it fill in topic and duration and click btn_start. So it only checks the case where the session already exists. The gap is in ChatThread.sendMsg: its own comment says messages are silently dropped before a session exists. A tap during startup is lost, and no test notices.

The fix goes in ChatThread, not in the fragment. sendMsg will keep messages that arrive before mIoSession is set in a pending list. When the connect succeeds, the thread writes the login object first and then flushes the list, so the relay knows who is speaking before the ask arrives. sendMsg and the session assignment plus flush need the same lock. Otherwise a message could be added just after the flush, while mIoSession is still null, and stay stuck in the list. I considered making the fragment wait for the connection or disabling the button until then. Both push the problem to every caller. Queuing at the one place that owns the session covers every sender at once.

The test needs to click start while the service has been created but has not yet connected. I will pull the build-and-bind setup into a helper, newService, that returns the service to the state a fresh start finds it in. That includes resetting the static isConnectionAlive flag to false. The flag is static, so it outlives any one service, and a later round would otherwise probably look already connected. The test then sets created = true, probably so teardown still cleans up, calls service.create() itself without connect()'s wait, and clicks at once.

Whether the click lands before the session exists depends on timing, so one attempt is weak evidence. I will repeat the whole ask five times, each round on a new service and a new host, and require an action 17 ask addressed to pat every time. The earlier services have to stay up. A destroyed one would reconnect and could take the relay's answer, so the later action 19 reply might go to the wrong place. I will note this in a comment, because it looks odd.

After the loop, the last round's activity and ask drive the rest of the test. The test sends the action 19 reply from pat, waits for ChatFragment with "和Pat练习中...", and checks that the stored row's chatid and huati match the ask. The assertions on huati "Travel" and shichang 5 stay as they are. The activity variable is reassigned inside the loop, so the lambdas in waitFor cannot capture it. I will copy it into a final local, chat, for the remainder.

The test should pin down two things: an ask made before connection still arrives with the right fields, and the relay's answer after such an ask still opens the chat and records it. If the queue is removed again, partner.next should not see the action 17 ask in the rounds that click early.